In the FenneNor effect editor screen, the preview player is connected to the surface only at the very end of view setup, after the timeline, board and controls are wired. The player should be attached right after the initial effect data is set, before the timeline is configured.

Right now onViewCreated sets viewModel.initEffectData and then configures the TimelineContainerView: its actionCallback, its video ranges, and the rest of the timeline and board setup. It also wires the PlaybackControllerView callback and the bottom bar adapter. Only after all of that does it call viewModel.attachPlayer with the holder of timelineEffectEditorSurfaceView and videoRanges, just before observe. Anything in between that reaches the player therefore runs before the player exists. That includes a timeline callback fired while ranges are set, or a playback callback. If any of that setup fails, the player is never attached at all. I probably want the player to be ready before any view that may drive it.

The fix is to move the attachPlayer call up, directly after initEffectData is assigned and before the timeline is looked up. The arguments stay the same: the same surface holder and the same videoRanges, which are already available at that point. The order of the remaining timeline, board, controller and adapter setup stays as it is, and observe still comes last. I still need to check whether attachPlayer depends on anything configured later in the method; from the call's arguments it looks self-contained. A Robolectric test should open the editor through its launcher in a host activity and check that the view model has a player attached once the view is created. It should also pin down that timeline interaction right after creation does not fail for lack of a player.